The pushed-message tests for the notification tab leave some visible behaviour unchecked. Nothing confirms that the agree button on a child's time request row shows the "agree" text. Nothing covers the delete flow either: a long press on a pushed row should enter delete mode, show that row's checkbox already ticked, and bring up the delete menu. Tapping Delete should then open a confirmation dialog whose title asks about deleting one message. These are what users see, so a regression in labels or in delete-mode entry should fail a test instead of shipping.

The existing test in PushedMessageTest pushes a time-request message and checks that the row shows its sent time as HH:mm. It then clicks the noti_agree view and expects an AllowChildTimeUseDialog. It never checks what the button says. That view is probably a VButton from the torviria widget library, so I can cast it and read its text. I'll compare it to the notification module's agree string, resolved through the activity (main.get().getString), so it works under any locale. A companion check in SystemNotificationTapTest asserts the half_hour label on mHalfHourTime in the same spirit. I still need to confirm that the layout really inflates a VButton there, or the cast will throw.

For delete mode I'm adding a separate test instead of piling more onto the long one. I reuse openTabAndPush with a simple ban_time message that has an id and a childAccount, then look up the list's adapter position 1. I assume that position is the pushed row, as the existing test does. I long-press noti_container rather than the whole itemView, because that container is probably where the long-click listener sits. After that I call AccountSignIn.idle() so any posted work settles. Then I fetch the view holder again instead of reusing the earlier reference, because entering delete mode probably rebinds the rows.

The assertions cover what the user sees. The row's noti_check VCheckBox is VISIBLE and checked, so the pressed row is pre-selected. The noti_delete_menu VLinearMenuView is VISIBLE. Clicking its first child opens a VDialog, which must be showing. Its title must equal delete_dialog_title formatted with 1, the count of selected messages. Building the expected title from the resource keeps the test independent of the wording. Using getChildAt(0) assumes Delete is the first menu entry. That is fragile, and I should check it against how the menu is populated. The menu probably has no id-based lookup for its items, so the index is the practical option.

Edge cases I'm not covering here are deselecting the only row, and whether a second row also gets a checkbox. The count of 1 is the important one, because it shows the long-pressed row counts as selected. I also need new imports for VButton, VCheckBox and VLinearMenuView, and a check that VDialog exposes getTitleView.